Several parameters and fields in the social and tag code have names that don't match their meaning. For example, the TopicTagAdapter constructor takes the page index as `state`, and the fragments keep the page number in `position`. Rename these so each name says what the value holds, leaving behaviour unchanged, so readers stop misreading the paging and callback code.

The TopicTagAdapter constructor receives a page index in a parameter called `state`. It copies items from `state * NUM` up to, but not including, `(state + 1) * NUM`, and stops early at the end of the list. The javadoc already has to explain that `state` is the page index. The name suggests some UI or lifecycle state, which invites misuse. It also mirrors OutdoorTagAdapter, which has the same misnomer. I'm renaming it to `pageIndex` in both adapters so they stay parallel, and rewording both javadocs to match. I'm not adding a separate helper for the slice, since the loop is already clear.

The same cleanup covers the fragments, where `position` becomes `page`. It also covers the like-listener arguments, which become `id`/`uid` or `postId`/`uid` based on their use at the call sites, and the `core` callback argument, which becomes `msg`. These are pure renames, so the bounds, the load-more checks and the refresh resets must stay exactly as they are. A quick test should confirm that pageIndex 2 with NUM 8 still yields items 16 to 23, that the last page can be shorter, and that a page past the end is still empty.